The playback talk-burst runnable reports a missing `viewAdapter` through an unclear helper, `W6.f_2.k`. A reader cannot tell what it does without tracing it. The same cryptic Kotlin-runtime names appear across the app. They should read as the standard Kotlin intrinsics, so the "property not initialized" failure is obvious at a glance. The runtime behavior must stay exactly as it is today.

In the talk-burst runnable, every path that reads `fragment.viewAdapter` checks it for null. When it is null, the code calls `W6.f_2.k("viewAdapter")` and then `throw null`. Elsewhere `k` is used with property names such as "dispatchingAndroidInjector", "uiTunables" and "emergencyUseCase", right before `throw null`. That points to it probably being the uninitialized-lateinit-property throw. The helper's name hides that meaning. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewAdapter")` directly at all four sites. I will keep the trailing `throw null` so the compiler still sees the branch as terminating. I am not turning these checks into Java null checks or Objects.requireNonNull, because that would change the exception type and message that callers see today.

The same renaming is needed in the related files. In PlaybackProgressUpdater, PlaybackObserver, RecentListObserver, ESChatBottomSheetFragment and MainEventCollector, `W6.f_2` calls become the matching Intrinsics methods. `V6.l_2` becomes `Function1`, and `J6.d_2.a` becomes `Unit.INSTANCE`. I still need to confirm that the argument order is right for the checkNotNull variants, since those helpers take the value first. A test should pin down one case: a runnable whose burst is non-null while `viewAdapter` is null. It should still throw `UninitializedPropertyAccessException` with "viewAdapter" in the message. When `viewAdapter` is set, `e(burst.index)` is still called.